The driving-hint constant in the navigation detail helpers is misleadingly named. It says "foot" but holds the text "Please Drive along the \nblue line". It is shown with the car icon on the blue panel for route number 7. A reader could easily mix it up with the walking hint. I want the name to say what the hint is for, and I want the text users see to stay exactly the same.

In the Cylera navigation detail helper, a pure route with number 0 turns the instruction panel mid green. A pure route with number 7 turns it peacock blue, sets tvAlert to the FOOT_HINT string and shows the car_copy icon. FOOT_HINT reads "Please Drive along the \nblue line", so the name contradicts both the text and the car icon. That is confusing next to WALK_HINT, which holds the real on-foot message about the blue dashed line. The explanatory comment above the pure-route branch also names FOOT_HINT, so it has to change too.

I'm only renaming it to DRIVE_HINT. I'm not changing the string or the branching, so the UI stays identical. The AR navigation detail helper declares its own private copy with the same misleading name and uses it the same way for number 7. I'm renaming it there too so the two helpers stay consistent. Because the constants are private to each class, nothing outside those classes should break. I could pull the string into a shared resource, but that is a larger change than this clarity fix needs. A test would check that a pure route with number 7 still sets tvAlert to the drive text with the car icon.